When loading the next page of ads in the home feed fails and the user taps Retry, the feed does not reliably fetch the page that failed, so ads can be skipped or duplicated. After a retry the feed should contain exactly the pages it would have had without the failure.

`load(pageToLoad)` probably records `pageToLoad` into `page` when the request goes out. That counter stays advanced when the request fails, whether through the network error callback or a `JSONException` while parsing. The Retry button then calls `load(page)`. Any later pagination that builds on `page` is probably off by one relative to what actually arrived. The root cause is that `page` stops meaning "last page successfully loaded" after a failure. I want to restore that meaning rather than special-case the retry. In both failure paths I set `page = pageToLoad - 1`. Retry then asks for `page + 1`, the same next-page arithmetic that normal pagination presumably uses.

Both failure paths need the rollback, not just the network one. Otherwise a malformed response leaves the counter advanced. A test should stop the backend while scrolling to the third page and wait for `error_ll` to become visible. It should then restart the backend and tap Retry. It should assert 26 rows, and 25 distinct ad ids to show nothing was duplicated or skipped.